The transform type that WorldView and SceneGraph take is named class173, which says nothing about its role. Every caller and test has to spell out that unclear name. It should get a descriptive name so the rendering code reads sensibly, with behaviour unchanged.

Right now the class in com.gallara.render.transform is an empty class called class173. The WorldView and SceneGraph constructors take it as their transform argument. Client.start builds the top-level WorldView with new class173(), and WorldViewTest's setUp does the same for both its top and instance views. The name is unclear and leaks into every place that constructs a view. I'm renaming the class to Transform, which matches the parameter name the constructors already use. This is a plain rename, not a wrapper or alias, because the class has no members and nothing depends on the old name beyond imports and constructor calls.

Besides the class file itself, I have to update the imports and constructor signatures in WorldView and SceneGraph, the call in Client.start, and the test setup. Other users probably exist and need a search. While in WorldView, I'm also tidying getCollisionMaps to return collisionMaps directly instead of casting through Object. That only compiles if CollisionMap is a CollisionData subtype, which I still need to confirm. The existing WorldViewTest cases should pass unchanged once setUp uses new Transform(). That shows construction still works with the renamed type.